Passing null to the user_count or use_banner setters on the Activity builder, or calling newBuilder() on an Activity whose user_count or use_banner is null, throws a NullPointerException. These builder fields are primitives. A null should instead fall back to the field's default value, so that rebuilding or copying a message with unset fields cannot crash.

The Builder stores user_count as a primitive int and use_banner as a primitive boolean. Its setters take boxed Integer and Boolean and assign them directly, so a null argument is unboxed and throws NullPointerException. The message's own user_count and use_banner fields are probably boxed and nullable, so newBuilder() hits the same unboxing crash when copying a message that lacks them. The Javadoc on the field says outright that user_count(null) or use_banner(null) throws.

I keep the primitive builder fields because a fresh builder is already documented to build 0 and false. At each of the four assignment sites, I substitute DEFAULT_USER_COUNT or DEFAULT_USE_BANNER when the value is null. Making the builder fields boxed would instead change what a fresh builder produces. I also update the Javadoc to say null sets the default. A test should call each setter with null and check that build() yields the default values. It should also round-trip through newBuilder() a message decoded without these fields.